When the saved bearer token is one the server refuses, the app never settles on a login form. The launcher's login screen sees a saved token and forwards to the main screen. The main screen fails to load the user and sends them back to login, which forwards again. The user should land on a login form that stays open, showing "Sign in with e-mail". Two more things should hold. The profile link the app shares should open the app. After logging out, the next account, which has no picture, should be asked to wait and not be offered the previous account's picture.

In MainPhotoActivity, the ERROR branch of the user observer hides the loader, logs the message, calls Exit() and starts MainLoginActivity. It leaves the token alone. SingletonClassApp.bearer_token and the "bearer_token" preference still hold the refused value. A fresh MainLoginActivity probably treats a saved token as a session and forwards straight back to the main screen, so the user bounces between the two. The current test misses this. It restarts MainPhotoActivity from an intent with no token, and only checks that login opens, not that it stays. I'll clear both the singleton field and the preference in the ERROR branch before leaving. That way the login screen finds nothing to forward. Teaching the login screen to validate the token itself would cost an extra round trip and duplicate the main screen's check.

I'll replace that part of the test. It stores "77|notatoken" through SharedPrefManager, builds MainLoginActivity and follows the intent it starts into MainPhotoActivity. Then it waits for the main screen to start something and asserts that it is MainLoginActivity. It builds that activity, idles the main looper, and checks two things: the decor view's texts contain "Sign in with e-mail", and the activity is not finishing. That pins down the "form that stays" part, not just a redirect.

In the profile test, I'll check that the shared preview URL, as a browsable ACTION_VIEW intent, resolves to MainLoginActivity through the package manager. If it resolves elsewhere, the manifest's intent filter probably needs work.

The log-out case is subtler. After logging out and signing in a new account with no picture, tapping profilImg should show the please_wait toast and start nothing for result. Some state tied to the previous account's picture probably outlives log out. I still need to trace where it is held and clear it on log out. In the test I'll drain earlier started-for-result intents before the tap. Then I'll assert that exactly one new toast appears, that it has the please_wait text, and that no activity is started for result. I'll also wait until user() reports the new e-mail, so the tap isn't judged against the old account.